On the exercise screens, pressing the continue button starts a fresh countdown even when an earlier one is still running. Two timers can then drive the same progress bar and text at once. This makes the display jump and can end the exercise twice. Only one countdown should ever be active per screen.

Right now MainActivity15 builds an anonymous CountDownTimer twice: once when the screen is created, and again on every press of continue, which starts from timeRemaining. Neither instance is kept anywhere. The only thing that stops an old timer is the isPaused/isCanceled flag check inside its own tick. So if continue is pressed while the previous timer has not yet cancelled itself, or while no pause happened at all, both timers keep updating progressBar and textView. Both could also run their finish logic. The code comment even admits that the old timer is not stopped.

I'll hold the timer in a countDownTimer field. The continue handler will cancel any existing instance before assigning the new one, and the initial timer in creation will be assigned to that same field so it can be cancelled later. Relying only on the flags is not enough, because clearing them on resume is exactly what lets the stale timer tick on. Starting with a null field must be handled. The sibling exercise activities share this pattern and need the same fix. A test should press continue repeatedly and assert that only one finish fires and that the progress stays monotonic.